The maintenance sheet's activity reference is a one-letter field, `a`, and it is read from several classes that build or refresh the sheet. That name says nothing about what the field holds. It should get a descriptive name so readers can follow the code, with no change in behaviour.

The `Sheet` nested in `MaintenanceUi` stores its `Activity` in a field named `a`. Inside the sheet, `home()` and the show path use `a` for labels, tabs, store loads and `SystemBars.applyDialog`. Outside, `ReminderList` reads `d.a` in four places: twice for the orientation tag at mount, and the `MaintenanceStore.load` baseline in the self-heal runnable plus its fresh load in `run()`. `OdometerTicker` and `SettingsRefinement.maintenanceHome`/`sheetAppearance` also read `sheet.a`. A single letter is easy to confuse with a local variable or a parameter, so I'm renaming the field to `activity`.

In the constructor I keep the parameter `a` and assign `this.activity = a`. The rest of the constructor body keeps using the parameter, so nothing there changes. Every place that reads the field has to switch, including the ones in `ReminderList`. Any reader I miss is a compile error, not a silent bug, so the compiler confirms the rename is complete. This is purely a rename and changes no logic, so no new test is needed. Existing tests of the sheet and the reminder list should pass unchanged.